The trading callback, activity and session APIs are being renamed so the names say what each one does. For example, the string handler that receives a server's error text currently hides behind names like "success" or "failure". The login screen has to follow the new names without any change in behaviour: server errors, network failures and timeouts are reported as they are now, and a remembered username is still prefilled.

The login request builds an anonymous TradingApi.TradingCallback. Its string handler is onFailure(String data), and its throwable path calls activity.showErrorMessage for anything other than a SocketTimeoutException. The fragment reads the stored FCM id through session.preferences and the remembered name through session.getUsername(). After the rename, the interface's string handler for server errors is onServerError and the activity's message method is showNotice, so the login override and call site have to match. Otherwise the anonymous class either stops compiling or leaves the override unbound. In the same way, the session field becomes prefs and the remembered-name accessor becomes getUserId.

I am only renaming, not restructuring. The isAdded guard, the timeout check that routes to showLoading with connection_timeout, the empty-string default for fcm_device_id, and the prefill-then-focus-password logic all stay as they are. The throwable handler in this file probably needs renaming to onError as well, which still needs a look. Other TradingCallback implementors and any remaining getUsername callers also need checking. A test should confirm that a server error string reaches the fragment and that a remembered user is prefilled.